The free-text search proxy decodes address results into its own set of types. These are one type for the address union and one for each of its variants: place, map code, political division, coordinates and intersection. They no longer match the types the shared address model uses. For example, the union's political-division factory now takes a bounding-box result, not the old type. The proxy therefore no longer lines up with the model its callers consume. Decoded search results should come out as the model's own types, with the wire format and variant numbering unchanged, so callers get consistent objects.

In FreeTextSearchProxy, readAreaSubstitution reads one type byte and switches on it. Values 1 through 6 dispatch to a per-variant reader: readStreetAddress, readPlaceAddress, readMapCodeAddress, readPoliticalDivisionAddress, readCoordinatesAddress and readIntersectionAddress. The result is wrapped through the union's static factories. At the moment every one of those helpers returns a proxy-local type, and the union itself is called AreaSubstitution. The model, meanwhile, calls the union AddressType. Its EFTSAddressTypePoliticalDivision factory and the PoliticalDivisionAddressType subclass now take and hold a BoundingBoxResult, so the proxy's PoliticalDivisionAddress no longer fits there.

The cause is a naming mismatch, not a decoding bug. The field layouts already agree:
- a place is a uint8, a string, a phoneme and a bounding box;
- a map-code result is a string and a phoneme;
- a political division is just a bounding box;
- a coordinates result is a string, a phoneme and a second string;
- an intersection is a list of strings and a list of phonemes.

So I retype each helper to the model class with that exact shape: Place2, ClosestStreet, BoundingBoxResult, ClosestAddress and StreetNames. I switch the union and its factory calls to AddressType. The constructor arguments and the order in which they are read from the XdrReader stay as they are.

I could keep the local types and add a conversion step from each of them into the model class. That means a second copy of every result and a second place to keep in sync whenever a field changes. Since the shapes are identical, it buys nothing. I also leave the helper method names alone, including readAreaSubstitution. Renaming them would ripple into the Address2 reader and any other call sites for no behavioural gain, and the names still describe which wire variant each one handles.

The wire protocol must not move. Type bytes 1 to 6 keep mapping to street, place, map code, political division, coordinates and intersection, in that order. The maximum string lengths passed to readUtf8String stay the same. The doc comment says an unknown type byte leaves the result null, and that becomes a MarshalException rather than a null result. The switch still has no default branch, so that path keeps applying to the new type. The throws clauses stay the same too: the political-division reader only declares ShortDataException, because it only reads a bounding box.

Other code has to agree with this. readAddress2 passes the result of readAreaSubstitution straight into the Address2 constructor. That constructor, and its field and getter, probably have to take AddressType now, and I need to check that. The other AddressType factories need a look as well, to confirm they accept Place2, ClosestStreet, ClosestAddress and StreetNames in the same way the political-division one now accepts BoundingBoxResult. Any consumer that pattern-matches on the old proxy-local classes will need updating. Once nothing references the old types, they can probably go.

A test should feed an encoded buffer for each type byte from 1 to 6 through readAreaSubstitution, using the Address2 path. It should check three things:
- the right AddressType variant comes back;
- the matching getter returns an instance of the expected model class;
- every field carries the value written.

Two further cases matter. An unknown type byte such as 7 must still end in a MarshalException. A buffer truncated partway through a variant's payload must still raise ShortDataException.